The file selector dialog carries redundant casts that the compiler and lint flag. It casts the result of findViewById to View, and it casts the adapter's getItem results to FileInfo even though the adapter already returns FileInfo. These warnings clutter builds and hide real problems. The code should compile cleanly without the unnecessary casts, and behaviour must not change. Similar redundant float casts in the menu dialog constants get the same cleanup.

In FileSelectorDialog, onDrawListView wraps findViewById(R.id.layout_file_view) in a View cast, but findViewById already returns a View, so that cast does nothing. The single-select loop and the folder/file sorting loop cast fbAdapter.getItem(i) and getItem(i) to FileInfo. The calls then use FileInfo methods such as isChecked and getFile on the result, so the adapter's getItem probably already returns FileInfo, and I should confirm its declared return type before I drop those casts. If it does, the casts are redundant and only produce warnings. In DialogMenuMessage, float literals like 6.6f are cast to float as well, which is equally pointless.

I'm only removing casts. I'm not restructuring, for example by caching getItem(i) in a local inside the sort loop, so the work stays a pure warning cleanup with identical bytecode semantics. The casts on the ImageView and TextView lookups stay, because those do narrow the View type. There is no new behaviour to test. The check is that the project compiles, that single-select unchecking still works, and that folders still sort ahead of files.